The download utility's logging code carries redundant noise: a boolean is wrapped in String.valueOf before being concatenated, and the speed calculation is cluttered with needless float casts. I want it simplified so it reads cleanly, with the same logged text and the same computed values.

In the download loop, HttpDownloadUtil logs whether the file lock is valid by passing fl.isValid() through String.valueOf, even though string concatenation already turns the boolean into "true" or "false". The speed line casts (iDownloadSize / 1024f) and (time5 / 1000f) to float, but both are already float expressions because of the float literals. So the casts add nothing. Removing them gives the same result: iDownloadSize / 1024f / (time5 / 1000f) evaluates left to right as size over 1024, divided by seconds. I keep the inner parentheses around time5 / 1000f because without them the division order would change.

The existing comment still holds. When time5 is 0, the float division gives Infinity rather than throwing, and that stays true. The same kind of tidy-up probably applies in sibling classes: needless String.valueOf calls, new String() allocations, and unused locals. Behaviour should not change, so a test only needs to confirm that the log strings match the old ones for the same input, including the Infinity case.